The interstitial click-count gate in InterstitialAds still uses the old names for the shared counter and the config preferences. The shared ad state and config classes now expose them as clickCount and preferences, so this file no longer compiles. It needs to build again and keep its current ad cadence.

InterstitialAds gates ads on AdCounter.count modulo the integer parsed from config.prefs "Click_Count". It bumps the counter in the ad branch and again in the else branch, so the cycle keeps its period. AdCounter now declares clickCount, and AdConfig exposes its SharedPreferences as preferences. The old references no longer resolve. InterstitialAdHelper has already moved to AdCounter.clickCount and adConfig.preferences, so both gates should read and advance the same static counter. I could add aliases on AdCounter or AdConfig instead, but two names for one field would invite drift, so I am renaming the call sites.

Behaviour should not change. A blank or non-numeric "Click_Count" still throws inside the try, and so does 0, and the existing catch handles both as before. Other spots in this file that use the old names probably need the same edit, so I should grep for count and prefs here. A test should pin down that with Click_Count 3 the ad branch is taken at counts 0, 3 and 6, and that the counter advances on every call.